The alert dialog fragment cannot survive being recreated by the framework, for example after a rotation or a process restart. It has no public no-argument constructor, and it keeps its title, message and button texts only in a field. When it is restored, it either fails to instantiate or loses its texts. The dialog should come back with the same texts.

Right now AlertDialogFragment has only a private constructor that takes a Bundle and a listener. It stores the Bundle in a final args field, and onCreateDialog reads the title, message and button texts from that field. When the framework restores fragments it calls a no-argument constructor, and none exists here. Even if one did, the field would be empty, because only fragment arguments are saved with the fragment's state. The @SuppressLint("ValidFragment") only hides the lint warning about this.

I'll add a public empty constructor. The private constructor will hand the Bundle to setArguments, and onCreateDialog will read it back through getArguments(). newInstance still goes through the private constructor, so callers don't change. The listener is an arbitrary callback object and can't go in a Bundle, so it stays a field. After a restore it will be null, which I'll state in the class comment. How the click handling copes with a null listener still needs a look. A test should recreate the fragment, for example through a configuration change, and check that the dialog keeps its title and message.